In host-side tests, unbinding a service makes Robolectric call the connection's onServiceDisconnected, which a real device does only when the service's process dies. The push library's accs dispatcher unbinds in that callback, so it loops for ever. Unbinding should behave as on a device.

The Instrumentation shadow already makes binds look like a device's. It hands the connection the component it reached instead of the null Robolectric passes, and a bind with no configured component gets the service its intent names or resolves to. Unbinding is still left to ShadowInstrumentation's default, which calls onServiceDisconnected on the connection. The accs dispatcher treats that callback as a lost service and unbinds from inside it. Each unbind fires the callback again, so the test never finishes.

ShadowInstrumentation has setUnbindServiceCallsOnServiceDisconnected, so I would turn the behaviour off in the shadow's constructor instead of overriding the unbind path. That way every test that uses this shadow gets device-like unbinds with no per-test setup. It is probably worth checking that no test relies on the old callback on unbind. I'll update the class comment to cover this. A test should bind, unbind, and assert that onServiceDisconnected is never called and that the unbind returns.